Several file-list problems need fixing. When many presentations share the same creation or update time, the home list and the search results don't show all of them; every file should appear once. Switching the home tab from grid to list view should leave no grid spacing behind. Cancelling a new-file creation should not stop the home list from picking up files created elsewhere. Opening a remote file that no longer exists should show "文件不存在" and close the loading dialog.

The home tab and the search file fragment both seem to lose rows when files have equal timestamps. The likely cause is that the list or its grouping is keyed or de-duplicated by time, so entries with the same time collapse or overwrite each other. Sorting by time is fine, but identity has to come from the file, not its time. I'll add a shared helper to the test base that builds 32 presentations with times cycling 0, 1, 2. Feeding it through showWpsFileInfo on the home fragment and setData on FileFragment must give exactly 32 rows, and the helper's order catches code that treats equal times as the same file.

Three other problems go with this. The grid layout gets its spacing from an item decoration. Switching to list probably doesn't remove it, and toggling again would stack a second one, so the test checks one decoration in grid and none in list. If creation is cancelled in EditActivity ("取消"), the result path may skip the reload flag. The test creates a file on the server after cancelling, pauses and resumes the activity, and waits for one row. Last, a remote file id the server doesn't know has to show the "文件不存在" toast and close the "正在加载" dialog rather than leave it hanging.